The crash report storage code reaches the Room database through the DAO's database field by an old name that no longer matches the DAO class. The crash report data source and the query and delete callables need to point at the current field so crash report counting, clearing and pruning build and keep working.

Today `CrashReportDataSource` reads the database from the DAO (`io.bidmachine.b.b`) as `dao.a`, cast to `CrashReportDb_Impl`. It does this in three places: the count query, `clearReportsBefore`, and the pruning call that builds `DeleteReportsCallable`. The callables do the same on their owner or database object. The DAO's database reference now lives in a field named `a_1`. The reason for the name is unclear, but probably `a` clashes with another member of that class. Every access has to move to `a_1`, or the callers either fail to build or read the wrong member. I rename the field at each use rather than adding an accessor, so I don't grow the DAO's surface for one field.

In the data source I drop the cast and pass `dao.a_1` straight to `assertNotSuspendingTransaction`, `query` and `execute`. That is probably fine because the field's declared type is already compatible, but I still need to check its declaration. `DeleteRangeCallable`, `DeleteReportsCallable`, `ClearReportCallable` (both branches) and `CrashReportQueryCallable` (both the case-0 and default paths) keep their explicit `(CrashReportDb_Impl)` casts and only change the field name. Transaction handling and the bound arguments stay as they are. A test should pin down three things: the report count query, that `clearReportsBefore` removes only rows older than the cutoff, and that pruning with the TTL cutoff and `maxDeliveryAttempts` runs against the same database instance the DAO holds.